The ad and playback listeners, this quality picker among them, are still typed against the episode adapter's inner handler. That handling now lives in an ad controller that owns the context, settings and download entry point. Point the listeners at the controller's handler so they compile and keep working.

Right now PlayQualityClickListener keeps an EpisodeAdapter.EpisodeActionHandler. In onClick it reads that handler's adapter field as an EpisodeAdapter and passes its context and settings to MediaLauncher.webCast, along with the link at the chosen index in the episode's videos. The ad flow is being pulled out of EpisodeAdapter into AdController2, and its inner AdResultHandler replaces EpisodeActionHandler. So both the field and the constructor parameter change type, and the local in onClick becomes an AdController2. This probably only works if AdController2 exposes context and settings fields the way the adapter did, so I need to check that.

I am keeping the field named "adapter" on the handler instead of renaming it, so that every sibling listener changes in the same narrow way. CastButtonListener, SendLinkClickListener, RewardedAdClickListener, the Vungle, Max and rewarded-dismiss listeners, and ResumeProgressObserver2 move together. The calls follow the move too: loadEpisode becomes startDownload, zenvovelRewardedAd becomes zenvovelAd, and binding becomes itemBinding. Whoever constructs these listeners must now pass an AdResultHandler. A test should confirm that clicking a quality still casts the link at that index using the controller's context and settings.